In the card list, rows that scroll off screen are reused, and a reused row keeps behaving as if it still showed its first card. Tapping delete on a recycled row selects the card the row was first built for, not the one the user sees. The recurring top-up list beneath a card can show top-ups that belong to another card, or stay visible after the row moves to a card with no periodic top-ups. Each row should act on the card it currently displays. It should list only that card's periodic top-ups and hide the list when there are none.

Right now the CardViewHolder constructor captures `position`. The delete click handler calls `getItem(position)` with that captured value. On reuse, getView takes the holder from `view.getTag()` and never updates what the click refers to, so the wrong card gets passed to `onCardSelected`. The recurring section has the same problem. The loop over `getRecurringTopUps()` sets the recurring list to VISIBLE the moment it finds a PERIODIC entry and returns early. Nothing ever sets it back to GONE. The comment above it even admits it is never hidden again in a reused row. The recurring adapter is also tied to the row from when it was first built, not rebound here.

My fix is to store the bound card on the holder. I assign `viewHolder.card = card` on every getView, whether the holder is new or reused, and the delete listener reads that field. I could instead re-attach the listener each time with the current position. Keeping the card on the holder is smaller, and the constructor only needs its click handler changed. For the recurring list I collect every PERIODIC top-up for the current card into a list. I build a new RecurringInfoAdapter for that list and set it on the NonScrollListView. Then I set visibility to GONE when the list is empty and VISIBLE otherwise. This removes the early return, so the code below the loop now runs for every row that reaches the loop. That needs a look to make sure nothing below assumed the old return. I guard against a null recurring list in case some layouts lack it. The early return in the earlier branch before this block stays as it is. The holder's doc comment needs updating to match.

A test should scroll or reuse a row from a card with periodic top-ups to one without. It should check that the list is hidden and that delete reports the newly shown card. A row with only non-periodic top-ups should show no recurring list.